On the messages screen, pulling to refresh while logged out leaves the refresh spinner turning forever, because nothing ever stops it. The screen can also crash when the title is updated, or when a message-list response arrives, after its view has already been destroyed. The spinner should stop at once for logged-out users, and late title updates or responses should be ignored instead of crashing.

The swipe-to-refresh listener in MyMessageVC only calls requestData(). The only place I know clears isRefreshing is the "message/list/group/msg" response callback. When the user isn't logged in, that request probably never goes out, so the spinner is never reset. The simplest fix is to clear isRefreshing right in the listener, after requestData(), whenever MyUserManager.isLogin is false. I'd rather not restructure requestData itself, because I still need to check its login branching, and the listener is where the refresh starts. A test should confirm that a logged-out pull stops the spinner, and that a logged-in pull still waits for the response to stop it.

The second issue is in updateTitle and in the request callback. Both guard with requireView().findViewById(...) != null, but requireView() throws when the fragment has no view, so the null check can never help. Switching the guard to view?.findViewById makes it return null safely. Inside the guarded block, requireView() is then fine to use. A test should call updateTitle after the view is destroyed, and deliver a late response, and expect no crash.